The sign-up listener that runs after the verification email is sent is hard to read and maintain. Its class and members carry stray "synthetic" comment markers. It copies its activity field into a throwaway local before using it. Its dialog setup passes bare numbers for the window feature, background colour, layout size and gravity, so a reader has to look up what 1, 0, -1 and 17 mean. I want the listener written the way a person would write it, with named platform constants and direct field access. Its behaviour must stay exactly the same: the same dialog, the same toast and the same sign-out calls.

Today EmailVerificationListener implements OnCompleteListener. On success it signs out of FirebaseAuth and builds a Dialog on the activity's context. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, and sets layout (-1, -1) and gravity 17. It wires txtOK to a DialogOkListener, shows the dialog if the activity isn't finishing and the dialog isn't already showing, then dismisses the progress indicator. On failure it dismisses the progress indicator, shows the msg_email_not_sent toast and signs out. None of that logic is wrong. The problem is readability: the magic numbers hide intent, and the "synthetic" markers plus the signUpActivity local add noise.

The numbers map one-to-one onto platform constants. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. Swapping them in doesn't change any value, only what the code says. I'll import Color, Gravity, ViewGroup and Window. I'm dropping the local alias and using the activity field directly. The field is final, so reading it repeatedly is the same as reading it once, and I keep the Objects.requireNonNull(activity) check up front. I considered pulling the dialog construction into a helper on the activity. I'm not doing that: it widens the change, and the sibling listeners are getting the same minimal treatment.

The same cleanup has to happen in the neighbouring listeners so the style stays consistent. SignUpUpdateListener and SignUpCompleteListener lose the markers and the alias, and HomeFeatureClickListener gets the same pass. In SignUpUpdateListener, the writes to sessionRef become activity.usersReference, and HomeFeatureClickListener now reads activity.context instead of context4. Both only compile if those fields carry those names in the activities, so I need to check that the rename is done there too.

Edge cases stay as they were. The dialog still only shows when the context's activity isn't finishing. The window null check still guards only the background call, so I'm not adding new null handling and I'm not reordering the sign-out calls. A test should pin down the unchanged behaviour. With a successful task it should find a non-cancelable, full-screen, centred dialog with a transparent background and confirm the user is signed out. With a failed task it should find the msg_email_not_sent toast and a sign-out.